The shared string helper class `gs0` and its single-letter methods (`q`, `v`, `B`, `G`) are called across the codebase, including in the crop dialog's size check. Calls like `gs0.v(path)` give readers no hint of what they test. Callers and comments should read plainly as contains, isBlank, replace and trim.

Today `checkSizeLimit` in `CropImageDialog` calls `gs0.v(path)` to decide whether the file path is blank. The Javadoc has to describe that condition as "a path for which gs0.v returns true", which tells a reader nothing. The helper class's own comment only maps the short names to meanings: v is isBlank, q is contains, B is replace-all, G is trim. I want every call site and comment to say the meaning directly. So I am renaming the class to `StringFunctions` and its methods to `isBlank`, `contains`, `replace` and `trim`, keeping the same bodies and signatures. A thin alias wrapper would leave the cryptic names callable, so I am not adding one.

This is a pure rename, so behaviour must not move. Here a whitespace-only path still counts as blank and leaves the result false. The zero limit and IOException paths are untouched. Every other user has to be updated along with this file, including `BaseDao`, the health-token code and `ListCountryActivity`, and their imports and comments too. After that, a search for any leftover `gs0` references is still needed. A test should pin down that `checkSizeLimit` still gives false for a blank or whitespace-only path.